After a flexible auger port is rotated with a wrench, pipes, funnels and other neighbours still push items into it and pull items from it on the old sides. The port's item-handling sides should follow its new facing right away, not stay wrong until a reload or some unrelated update.

FlexibleAugerPortBlock extends DirectionalAxisKineticBlock, and it inherits wrench rotation through onWrenched without changing it. The item handler exposes sides based on FACING, so a wrench rotation changes which faces should accept items. Neighbours probably cache the capability lookup, though, and nothing tells them the port has turned. They keep seeing the handler on the previous sides. The neighbour-update path here only toggles POWERED from the redstone signal, so it doesn't help.

I'll override onWrenched, call super first, and only when the result consumes an action call level.invalidateCapabilities on the clicked position. That way a no-op wrench doesn't trigger invalidation. I'm doing it at the wrench hook rather than on every state change, because the wrench is the path that moves FACING. Other rotation paths, such as contraption placement, may still need a look. A test should wrench the port next to an inserting or extracting neighbour and check that transfers follow the new facing at once.